The view-binding classes, including the card layout binding for the view pager, find their child views through a helper named d_2.g that lives under the Glide package. Its name says nothing about what it does. An image-loading library has no business being the place where layout bindings look up views, and any Glide update could break or change every binding. I want these bindings to find child views through the standard view-binding support. They should behave exactly as today: the same views are found, and a missing view is still reported by its id.

Today the bind method in ViewpagerCardLayoutBinding starts from the root view and walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to check: buttonBackUser, buttonDislike, buttonLike and so on, down to textViewnolike. Each lookup calls d_2.g(view, id) and casts the result to ImageButton, ImageView or TextView. A null result stops the chain, and missingId then holds the id that failed. Only after all fourteen views are found does it cast the root to NestedScrollView, and a root of another type throws ClassCastException there. None of that structure needs to change. The only questionable part is the lookup call itself.

The problem is where that call comes from. It is imported from com.bumptech.glide, the class name d_2 is unclear, and it is probably not part of Glide's documented API. The binding has no reason to depend on an image library for a child-view search. The dependency is also fragile: if that class disappears or its signature changes, every binding fails to compile at once. The file already imports androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, the helper meant for exactly this lookup. I will import it in place of the Glide class and route every lookup through it.

The code suggests one alternative: calling view.findViewById directly. It would work, but findChildViewById is what view-binding code normally uses. It takes the same (view, id) arguments, so each call site keeps its shape, and the casts and null checks stay as they are. It searches only the children of the root, not the root itself. I still need to confirm that d_2.g behaves the same way. Some layout may rely on the root matching one of these ids, but that seems unlikely for this one, where the root is a NestedScrollView and the ids belong to buttons, images and text views.

The edge cases carry over unchanged. A missing view still stops the chain with missingId pointing at it, because the order of assignments is untouched. A view of the wrong type still fails at its cast. The root check still happens last. If the root is not a ViewGroup, findChildViewById returns null, so the first lookup fails and the error names buttonBackUser. I should check whether the current helper behaves the same in that case.

The same swap has to happen in the other binding classes that use this helper. FragmentUserDetailBinding, ItemVoteUserBinding and ItemLikedUserBinding all follow the same pattern, and there are probably more. Once the import is gone, I need to search the project for remaining references to d_2 to make sure nothing still depends on it. ItemLikedUserBinding looks up one view by a numeric literal instead of an R.id constant. I will leave that value alone here, but it deserves a look later.

A test should inflate the card layout, bind it, and assert that every field is non-null and has the expected type. A second case should remove one view from the layout and check that the exception names the first missing id in lookup order. A third should give a root that is not a NestedScrollView and expect a ClassCastException. Running the same checks on the other binding classes would confirm that the replacement matches the old behaviour everywhere.